The fragments cache looked-up views in a field and helper methods whose names use an odd `_$_` prefix. This makes them hard to read and out of step with the rest of the code. They should get plain, descriptive names, and behaviour should stay exactly the same.

In PrivacyFragment the cache is a HashMap field named `_$_findViewCache`. It is cleared in onDestroyView by calling `_$_clearFindViewByIdCache`. That method only clears the map when the field is non-null. The names are noisy and unclear, and the same pattern repeats in AudioPlayerFragment and FlashcardSettingFragment. So I am renaming all of these consistently across the fragments rather than only this one: the field becomes viewCache, the clearing method becomes clearViewCache, and the lookup helper becomes findCachedViewById.

This fragment has no lookup helper of its own, so here only the field, the clear method and its call in onDestroyView change. The null check and the clear-on-destroy timing stay the same. The clearing methods are public, so I still need to search the project for outside callers of the old names. Nothing new needs testing, because behaviour is unchanged. A check that the cache is emptied after onDestroyView would still pin down the rename.